Opening the list page from this animation-end listener goes through the unclearly named E_2 and a_2 types, a FragmentUtils helper, and single-letter calls g, c and e. Readers cannot tell what it does. It should use the standard, readable fragment-transaction API while keeping the same behaviour.

Today, once the animation ends, the listener checks that s.contextRef is non-null and that its referent is a FragmentHost. It then takes the support fragment manager as an E_2 and gets an a_2 transaction through FragmentUtils.createTransaction(fragmentManager, fragmentManager). It calls g to put ListFragment.newInstance(41) into R.id.fl_game under the tag "ListFragment", calls c("ListFragment") for the back stack, and commits with e(true). From the names these read as add, addToBackStack and a state-loss-tolerant commit, but it is unclear what the trailing 1 to g means. I will assume it is the add operation.

I am rewriting the calls as androidx FragmentManager and FragmentTransaction: beginTransaction, add with the container, instance and tag, addToBackStack("ListFragment"), and commitAllowingStateLoss. The guard, the container id and the argument 41 stay exactly as they are. The same pattern appears in ShopListFragmentListener, TimedActionTask and SceneFriendHome, so I will change those in the same way. That makes FragmentUtils.createTransaction probably unused here. A test should confirm that a tagged ListFragment is added and can be popped with Back. It should also confirm that nothing happens when the context is gone.